Several names around the hero/pet menu say something different from what the code does. The method called when FIRE is pressed without a choice panel, or when a scene opens a shop or storage screen, is named as if it starts a battle. In fact it only builds a fresh pet panel and switches the scene to mode 4. The static array checked against the bag capacity and listed in list mode 4 is named as shop items, but it holds the pets in the bag. I want these names, and the helpers that fill them, to say what they hold and do, with no change in behaviour.

Today `enterBattle` returns early if an overlay screen is up. Otherwise it sets `PetMenuScreen.hero` to the first party member and fills `PetMenuScreen.pets` from `DrawUtil.getSceneItems()` and `PetMenuScreen.shopItems` from `DrawUtil.getActiveItems()`. It then creates a new `PetMenuScreen` and sets `mode = 4`. Nothing in it fights anything, and the real fight entry is `GameScene.startBattle`, so the name misleads readers into thinking the SOFT_LEFT path starts combat. `shopItems` is just as misleading. The reward handler for `rewardData[0] == 4` checks its length against `Config.bagCapacity` before `GameState.addPet`, and shows "幻兽背包己满" when the bag is full. `startBattle` reads the same data as its bag and takes pets that are active and not dead as extra party members.

I am renaming rather than adding comments, because comments already try to explain this and the wrong names still leak into every call site. The method becomes `openHeroMenu` and the field becomes `petsInBag`. The two `DrawUtil` getters become `getBagPets` and `getScenePets`. Nothing else changes. The null resets before each reload, the `== null || length < Config.bagCapacity` condition and the early return all stay the same. The renames have to reach every caller together or the build breaks. That means `PetMenuScreen` (the field, screenMode 12, `rebuildPetLists`, the shop setup, list mode 4 drawing), the drop and delete paths in `KeyInputHandler`, and `GameScene`'s screen opener and `startBattle`. `DrawUtil` itself also needs its methods renamed, and `KeyInputHandler.returnToTitle` gets a clearer menu-closing name at the same time.

Tests should confirm that behaviour is the same as before. A type-4 reward adds a pet only while the bag holds fewer than `Config.bagCapacity` pets, and shows the full-bag message otherwise. SOFT_LEFT with no choice panel opens the pet panel at screen mode 0. List mode 4 still counts and draws the bag pets. Battle setup still picks active, living bag pets.